When a transferred attendance-file schedule row has an effective date outside the file's period and the file has no end date, the error message prints an empty or raw end date. The message should show the real upper bound, the maximum end date, formatted as yyyy-MM-dd, so users can see the valid range.

The range check in the transfer service already handles an open-ended file. It computes fileEnd as the file's enddate, or WTCDateUtils.getMaxEndDate() when that is null, and tests the schedule's startdate against that range. The message built from scheduleOutOfFile, however, still takes attFile.getString("enddate"). For an open-ended file that string is null, so the range in the message does not match the range that was checked. Even when enddate is set, the string form may not be a plain yyyy-MM-dd date.

I'll pass fileEnd itself, formatted through WTCDateUtils.date2Str with a yyyy-MM-dd SimpleDateFormat, so the message and the check use the same value. The start date stays as getString, which probably already comes out as a plain date, but that is worth a look. The transfer test should cover a row on an open-ended file starting 2026-01-01 and expect the exact message with "2026-01-01至2999-12-31".